The fast details screen works out which zone the current fast is in, but only keeps that inside the fetch routine, so nothing else (such as the dialog fragment) can find out the current zone afterwards. Also, a fast session without a goal can break the header text. The current zone should be readable from the view model, and a session with no goal should show an empty name rather than fail.

Today the view model reads the session duration, turns it into hours, and picks the first zone whose half-open range [minHours, maxHours) holds it. That result sits in a local `val currentZone`, which feeds the stage index, body image and goal text, and is then lost. I want to keep the lookup exactly as it is and store the result in a property, `currentZone`, with a private setter. It stays null until both the session and the zones are known, and it stays null if no zone matches, in which case the screen is still closed. I prefer a read-only public property to a callback or getter method, because the fragment is moving to property-style access anyway, for example `uiCallback`.

The goal text reads `goal.isCustom`, `goal.hours` and `goal.name` directly. The session's goal is probably nullable now, so I will read it with safe calls. A missing goal is treated as not custom and ends up as "". A test should check that `currentZone` matches the zone chosen at the boundaries (exactly minHours is in, exactly maxHours is out), that it stays null when nothing matches, and that a null goal gives an empty `fastNameText`.